Each per-module analytics event enum adds its own hard-coded number to its event ids, such as 140000 for the CB audit events and 150000 for CD. Nothing shows these ranges side by side, so overlaps or a wrong base are hard to spot. We want every module's id range kept in one place.

Right now CbAppEventType's two constructors build an AppAnalyticsEvent with idx+140000. Its siblings do the same with their own literals: Ma 10000, So 20000, Pg 30000, Ex 40000, Nv 70000, Mi 90000, Sk 100000, Cr 110000, Cd 150000. Nothing ties these together. Anyone adding a module has to search every enum to pick an unused base, and a typo would quietly make event ids collide across modules.

I will add one holder class, TypeOffsets, with a named constant per module, and have each enum read its base from there. A shared constant is better than putting a base field on each enum because the whole allocation then reads in one place. Each constant must equal the current literal, CBAUDIT = 140000 and so on, or ids that are already stored or reported would move. Only the base changes. Names, categories, gaEvent and labels pass through exactly as before. A test should assert that, for example, each enum's first constant still yields the same numeric id as before, and it could also check that the ranges do not overlap.